The home screen keeps listening to the database after it is closed. Changes to the user's record, the active-users count or live polls still reach a destroyed screen, and each new home screen adds more listeners. Resubmitting a rejected transaction ID can also bring the rejection prompt back instead of closing cleanly. A fresh install may also post a payment-status notification when nothing has changed. Home should stop reacting once it is gone, resubmitting should end quietly in the pending state, and an approved member should not get an alert on first launch.

Right now `HomeActivity` attaches three long-lived listeners and never detaches them. `fetchUserData` adds a `ValueEventListener` on `users/<mobile>`. `fetchAppConfig` adds one on `app_config/active_users_count`. The polls code adds a `ChildEventListener` on `livePolls`. All of them are anonymous and nothing keeps a handle, so nothing can remove them. Once the activity is destroyed, the callbacks still fire. They touch views and prefs of an activity that is gone, and every time Home is reopened another set piles up.

The direct fix is to keep each registration in a field (`userListener`, `configListener`, `pollsListener`) and detach them in `onDestroy` from the same references they were attached to. `addValueEventListener` and `addChildEventListener` both return the listener, so assigning the return value keeps the call sites almost unchanged. The polls listener is attached inside another callback, so it may never have been set when the activity dies, and I guard it with a null check. The user listener gets the same guard. I considered moving registration into onStart/onStop. That would re-fire the status-change logic on every return to the screen, so pairing with onCreate/onDestroy matches how they are set up today. The same cleanup is needed in the surveys and terms screens, which leak in the same way.

The resubmit dialog writes `transactionId` first and `paymentStatus` second, as two separate `setValue` calls. The user listener sees each write separately. Its first snapshot therefore carries the new UTR while the status is still "rejected", and the rejected-handling path probably reacts again and reopens the prompt. Writing "pending" first means the listener never sees a rejected record with the new UTR. A single `updateChildren` would also work, but swapping the order is the smaller change and is enough here.

The stored last status defaults to an empty string. On a fresh install or a cleared prefs file, any status, including "approved", counts as a change and goes through the notify branch. Defaulting to "approved" means the normal member stays silent on first load. Pending or rejected still differ from the default, so those still register as a change the first time they are seen.

Tests should pin this down. After the home controller goes through pause, stop and destroy, a later write to the user's `fullName` must not update the screen. After a valid 12-digit resubmission, the stored record must hold the new `transactionId` with `paymentStatus` "pending", and no dialog should still be showing.